The view-binding classes for our dialogs and screens are hard to read and inconsistent. Some call helpers on `Utils` with unclear one-letter names, such as `b` and `e`, where others in the same project use the readable binding helpers. Field names also mix styles: `mImage`, `iv_img` and `tv_good_name` sit side by side. I want every binding class, starting with the home popup dialog, to use the descriptively named helpers and clear camelCase field names. Behaviour must not change: the same views get bound, listened to and cleared, so the code is easier to maintain.

In `HomePopupDialog_ViewBinding` the image is looked up once with `findRequiredView`. That one view then gets the click and long-click listeners, and it is also passed through `Utils.b` to become the typed `mImage` field. `mConfirmText` is resolved with `Utils.e` directly from `source`, with a `TextView` class argument. The same file already calls `findRequiredView`, so the one-letter calls look out of place. From their arguments, `b` plays the role of `castView` and `e` plays the role of `findRequiredViewAsType`; `VideoActivity_ViewBinding` already uses those named helpers with the same argument shapes. I am switching to the named helpers rather than adding local wrappers, so that every binding class reads the same way.

At the same time I am renaming the fields to `imageView`, `parentLayout` and `confirmText`, and `unbind` nulls the new names. `mConfirmButton` keeps its name here. The description strings, such as "field 'mImage'", stay as they are, so a failed lookup still reports the old names. That is worth noting, but it does not affect behaviour. The renames only compile if the field declarations in `HomePopupDialog` itself change too, along with any code that reads them. That still needs a look, and the same applies to the other dialogs I am touching in this pass.

The order of work and the unbind logic stay as they are. The image view still gets both listeners, and `unbind` must still clear both, because a leftover long-click listener would keep a reference to the dialog. A test should bind against a layout that has these ids and check that each renamed field is non-null and of the expected type. It should check that `unbind` nulls them and that a second `unbind` throws. It should also check that a view of the wrong type fails at bind time.